The view-binding constructors in our adapters and fragments call a lookup helper named only `Utils.b`. Nobody can tell from the call site what it does or whether the view is required. The call sites should use a helper whose name states what it does, so the binding code can be read and maintained.

In the `PictureAndVideoInViewHolder_ViewBinding` constructor, `rl_item`, `iv_image` and `iv_video_tag` are each set through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments give it away: it finds a view by id in `source`, casts it to the given class, and uses the description string for an error message. The name `b` says none of this. I'll call it `findRequiredViewAsType` everywhere. The arguments, ids, description strings and target classes stay the same at every call site, so the binding behaviour should not change.

The same rename is needed in the other `_ViewBinding` classes that call `Utils.b`. That includes the personal chat, sign-in teacher, search chat and collage holders and the history record fragment, plus whatever else calls it. `Utils` itself still needs a look. The method has to exist under the new name with the same generic signature, and leftover `b` callers must not break. A build checks that nothing was missed. A test should bind a holder to a layout and confirm that each field ends up as the correctly typed view.